In initMenuViewV2, the three dropdown lists for city, school and class live in locals named view3, view1 and view2. Their backing lists are named date, date1 and date2. The numbers don't follow the order the lists appear in, so it is easy to mix up which list is which. This is especially true where they go into popupViews, whose order has to match the header texts. Please rename these locals so each name says what the list holds. The dropdown must behave exactly the same as it does now.

Right now initMenuViewV2 builds three ListViews, each with its own adapter. The adapters are ListDropCitysAdapter, ListDropSchoolsAdapter and ListDropClassesAdapter. view3 holds the cities and is fed by date. view1 holds the schools and is fed by date1. view2 holds the classes and is fed by date2. The Chinese comments next to each ListView say which is which. A reader has to keep that odd mapping in their head all through the method: through the three click listeners, and through the block that fills popupViews with view3, view1, view2. A comment there says that order must match the header texts in heards. So the number suffix, which looks like it means position, is wrong at exactly the spot where position matters.

The cause is plain naming debt. Nothing is broken at runtime. I want each local named for what it holds: cities, schools and classes for the lists, and cityList, schoolList and classList for the views. Then the popupViews block reads city, school, class, and it visibly matches the rule in the comment above it.

I thought about a larger cleanup. I could turn the three near-identical ListView setups into a helper, or rename the fields cityPoiston, schoolPoiston and classPoiston, whose spelling is odd. I'm leaving both alone. The position fields are used outside this method, probably in other callbacks, and I would need to check every use first. I want this to be a local-only rename that can't change behaviour, so the risk stays close to nil. A helper would also touch how the listeners are wired, which is more than this task asks for.

The edge cases are about scope and shadowing. The listeners are anonymous inner classes. They read fields like cityPoiston and pass pos through, and their callback parameters are named parent, view, pos and id. The new name classList must not clash with anything in that scope. I don't expect it to, but I'll check that no field named classList, cities, schools or classes already exists in the activity. If one did, a local with the same name would shadow it and could quietly change which object a later line points at. I also have to rename every use of each local, including the three popupViews.add calls, or it won't compile. That is a useful guard against missing one.

Nothing outside the method should need to change. The adapters are still given the same list objects, and the fields cityAdapter, schoolAdapter and classAdapter are still assigned as before. The comments on the ListViews can stay as they are. The new names repeat them, which does no harm.

For checks, the build passing is the main one. A quick manual test of the dropdown should confirm that the first tab still opens the city list, the second the school list and the third the class list. It should also confirm that picking a city resets the school and class, picking a school resets the class, and picking a class starts the student request. If there is an instrumented test around this menu, it should assert the order of the popup views against the header texts.